The splash screen checks location permission through an unclear helper, `h_2.a`, that makes the routing to MainActivity or GetPermissionActivity hard to read and check. It should use the standard AndroidX permission check, with the same behaviour: granted fine location goes to the main screen, anything else goes to the permission screen.

Right now `navigateToNextScreen` calls `h_2.a(applicationContext, ACCESS_FINE_LOCATION)` and compares the result with `PackageManager.PERMISSION_GRANTED`. A match builds an intent for MainActivity; otherwise the intent is for GetPermissionActivity. The name `h_2` says nothing about what it does, and the same helper shows up for permission checks and colour lookups in CompassFragment, the click listeners and GetPermissionActivity. So I'm replacing these calls across the app, not just here. `ContextCompat.checkSelfPermission` has the same signature, taking a context and a permission and returning an int, so the comparison and both branches stay as they are.

Here I swap the import of `z.h_2` for `androidx.core.content.ContextCompat` and change that one call. Once every caller is moved, `h_2` is probably unused and needs a look. A test should pin down both routes. With fine location granted, the splash should start MainActivity. With it denied, it should start GetPermissionActivity.